The call history list and the address bar style contact names and emails through a colour holder whose accessors are named lineWidth, lineHeight and gapSize. Yet these hold the primary, secondary and hint text colours. The misleading names make the styling hard to follow and easy to get wrong. Rename them to say what they hold, without changing how anything looks.

The adapter for the call history picks name and email colours from a TextDecor. Non-full users get getGapSize() on both lines. Full users get getLineWidth() for the name and getLineHeight() for the email. AtlasAddressBar.buildColors fills these fields from atlas_color_primary_text, atlas_color_secondary_text and atlas_color_hint_text. So the values are already colours, and only the names lie about them. Even the comment here repeats the wrong vocabulary.

I'm renaming the fields, getters and builder methods to primaryTextColor, secondaryTextColor and hintTextColor, and not adding a separate colour class, because the mapping is one-to-one and the builder pattern stays the same. The rename touches TextDecor, its builder calls in buildColors, the AddressBarAdapter branches and this adapter's branches and comment. Any other caller of the old getters or builder methods probably needs a look too. Behaviour must not change. A test should check that a built TextDecor returns each resource colour from the matching getter, and that non-full users render with the hint colour.